Folder behaviour in the app tray lacks coverage for one case, F5: dropping an app onto a folder. The app should join that folder, its stored container should become the folder's id, and it should appear inside the folder the next time the folder is opened. Without a test, a regression here could reach users unnoticed.

The folder test class already builds app rows with addAppRow, starts the activity and checks the container column in appOrder, as the existing folder test for Notes and Calculator does. Nothing exercises a drop onto a folder yet. So I seed a "Tools" folder holding Notes and Calculator, plus a top-level Maps, open the tray, and drag the Maps AppTrayItemView onto the Tools BaseAppItemView. I use the drag helper at offset 0,0 so the drop lands on the folder itself and not beside it, which would be a reorder rather than a join. A database check alone is not enough, because the row could be updated while the folder view goes stale. The test therefore asserts two things. First, Maps' container equals the folder id. Second, after tapping Tools, Maps shows in the FolderView.

To find the open folder I walk up from R.id.color_picker, since the folder UI contains the colour picker. If Maps is missing, ScreenDump.describe goes into the assertion message so I can see the screen. Other test files are being extended in the same pass, but this test needs no production change unless the drop path fails.